The help tab in HelpAndFeedbackActivity builds its web fragment's arguments with a hand-typed "URL_KEY" string. It also uses the oddly named AgentWebFragment.newInstance2 factory. The key should come from the web library's own constant, and the factory should have a plain name. Then callers cannot silently drift from what the fragment reads.

Right now the help page builds a Bundle with the literal "URL_KEY" mapped to ApiUrls.WebUrls.HELP_URL. It sets showToolBarKey to false and passes the bundle to AgentWebFragment.newInstance2. AgentWebActivity.createFragment repeats the same literal. If the base fragment's key ever changes, these callers would quietly load nothing, and no compiler check would catch it. BaseAgentWebFragment exposes a URL_KEY constant, so I'll import it and use that rather than define another local constant. The "2" suffix on the factory has no clear meaning, so I'm renaming it to newInstance across AgentWebFragment and its callers, including AgentWebActivity.

The fragment list and its order stay the same, help first and then feedback, and so does the toolbar flag. I still need to check that the value of BaseAgentWebFragment.URL_KEY really is what the fragment reads. I also need to search the project for any remaining newInstance2 callers. A check should confirm that the help tab still loads HELP_URL with the toolbar hidden.